The local HTTP stub in SdkWorkersTest, like the stubs in several other test files, answers with bare numeric status codes such as 200 and 404. These are magic numbers that readers must decode. We want named standard status constants used consistently across the test servers, so the intent reads at a glance.

In SdkWorkersTest, the embedded HttpServer context looks up the request path in the `served` map. It replies with 404 when nothing is mapped and 200 otherwise. An empty body gets a length of -1, which means no body. The behaviour is fine. The problem is only that the literal numbers stand in for meaning. The JDK already has names for these codes in `java.net.HttpURLConnection`, so I use HTTP_NOT_FOUND and HTTP_OK there. That avoids inventing a local constant or a helper.

The same change applies to the other test servers: LocalEndpoint, CommunicateTest, RequestQueueTest, and SectionPagingTest, where 500 becomes HTTP_INTERNAL_ERROR. Nearby tests also have a bare `0` mode for getSharedPreferences, which should become Context.MODE_PRIVATE. The -1 length argument stays as it is, because it is a content-length sentinel, not a status code. Each file needs the import. The values are identical, so no new test is needed, and the existing tests should still pass unchanged.